Several classes in the citation and menu UI have names that say nothing about what they are: the menu entry type (icon, label string id, action), the citation document, the citation pager, the citation settings and the citation view model. Code that uses them, and the tests, are hard to read and review. These types should carry descriptive names without any change in behaviour.

ItemListContent walks the items list three times, once per mode branch. In each pass it reads the size before the loop, casts every element to Z8.a_2 and hands it to composer.g, DismissAction and TextContent. The class Z8.a_2 is a plain holder of an icon, a label id and a vc.a_2 action. The name a_2 tells a reader nothing, and it sits next to unrelated a_2 types in vc and S8. I am renaming it to MenuEntry in the Z8 package. In this file that means only the three casts and local declarations change. The group keys, the per-branch modes and the size-once loop stay exactly as they are, so composition keys are not disturbed.

The field and constructor types in TextContent and DismissAction have to follow, including DismissAction's local target. The related citation renames (CitationDocument, CitationPager, CitationSettings, CitationViewModel, DocumentLoadingFlags, UserSettings) travel together, and they touch CitationTest, U8.d_2 and DiagnosticsHelper's reflective type building. I still need to check any other callers and reflective references. The existing tests should pass unchanged apart from the type names, which confirms the renames do not change behaviour.